Several static setters in SdkPreferences use generic parameter names: paramString for the user password, charge channel, si and card type detail, and paramInt for the user account type. These names say nothing about what the value is, so a reader has to match each one against the preference key it is stored under. The request is to give each parameter a name that describes the value. Behaviour must not change: the same keys get the same values, and the methods keep their signatures apart from the names. This is part of a wider cleanup of unclear or misspelled identifiers in the SDK.

Each of these setters follows the same pattern. It is synchronized and static, calls initPrefs(ctx) if prefs is null, opens an Editor, puts the single argument under a constant key, and commits. The only thing wrong is naming. setUserPassword, setChargeChannel, setSi and setCardTypeDetail take a parameter called paramString, and setUserAccountType takes paramInt. At a call site or in an IDE hint these names tell nothing. I can take each new name from the method or key it feeds: password, chargeChannel, si, detail and accountType.

In setSi the new name si matches a local name used in nearby getter code. Since the parameter lives only in the setter's own scope, there is no shadowing problem. In setCardTypeDetail I name the string detail and leave cardId alone, since it is already clear. The key is still built as KEY_CARD_TYPE_DETAIL_PREFIX plus String.valueOf(cardId). Java parameter names are not part of a method signature, so callers across the project keep compiling without any edits. The access modifiers, the synchronization, the lazy prefs init and the commit call also stay as they are. I am deliberately not changing commit to apply or touching the null check. That would be a change in behaviour, and it doesn't belong in a rename.

The same cleanup also fixes misspelled names in other classes, such as ASSET_PATH_SERIVCE_XML, enryNodeNbr and businessTypePrifix. The BridgeConfig constant is public, so any code that references it needs a look before renaming. For this file, a test only needs to confirm that each setter still writes its argument under the same key. Set a value, read it back through the matching getter or straight from the preferences, and check that the two are equal. For the card detail, check this per cardId.